The custom furnace block's code is hard to read and maintain. Opening the menu passes the block entity through an odd double cast, with a comment admitting it can fail at run time. The particle and sound code in the lit-state tick uses throwaway names like d0, d5 and direction$axis, plus redundant casts. I want this class cleaned up so the menu call is type-checked by the compiler and the tick logic reads clearly. Players should see no difference: the same menu and stat on use, and the same sound and smoke and flame positions.

Right now the use handler fetches the block entity at pPos, pattern-matches it as CustomFurnaceBlockEntity, then hands it to pPlayer.m_5893_ as (MenuProvider) (Object) furnaceblockentity. The comment beside it says why: going through Object gets past the compiler, and a ClassCastException comes at run time if the entity is not a MenuProvider. That is a check postponed to run time for no benefit. A furnace block entity here is almost certainly a MenuProvider already, since it probably extends the vanilla abstract furnace entity, so the variable can be passed straight in. If that assumption is wrong, I want the compiler to reject it, not a player to hit a crash when they right-click. So I drop the cast and the comment that justified it, rename the pattern variable to furnace, and remove the MenuProvider import, which nothing else in the class uses. The comment about a missing or mismatched entity opening no menu and counting no stat stays, because that guard is unchanged.

I could keep the cast and only fix the comment, or add an explicit instanceof MenuProvider check. Both keep a run-time path the type system should cover. Passing the typed variable is the smallest change that moves the check to compile time. If the project does not compile afterwards, that points to a real problem in the block entity's type hierarchy, and I need to look there.

The second part is animateTick. When the lit property (f_48684_) is set, it computes the horizontal centre of the cell with y at the base. It plays the furnace sound only when a random draw is below 0.1. Then it places smoke and flame just past the facing side. The facing axis gets a fixed push of 0.52 times the direction's step, the other horizontal axis gets a spread of draw * 0.6 - 0.3, and the height is draw * 6 / 16. The logic is fine. The names d0 through d8 and direction$axis are what makes it hard to follow. I rename them to x, y, z, axis, edgeOffset, spread, xOffset, yOffset and zOffset. I also make the existing 0.52 local, until now declared and then ignored in favour of repeated literals, actually feed both offset expressions. The comment that mentions d5 has to say "spread" instead, or it will point at a name that no longer exists.

I also drop the explicit (double) casts on the int coordinates and direction steps. Adding 0.5D to an int, assigning an int to a double, and multiplying an int by a double all widen to double the same way, so the values do not change. Order matters for RandomSource: the sound draw still comes first, then the spread, then the height, so the same seed gives the same particles. Both particle calls still use identical coordinates and zero velocity.

Edge cases are few. When the lit property is false, nothing runs, as before. When the entity is not a CustomFurnaceBlockEntity, the use handler still does nothing. For an X-facing furnace, zOffset takes the spread and xOffset gets ±0.52, and the reverse holds for Z. That matches the old ternaries exactly.

For tests, I would pin down that using the block with a CustomFurnaceBlockEntity present opens its menu and awards Stats.f_12966_ once, and that a different or missing entity does neither. For animateTick, a seeded random and a lit state facing each horizontal direction should give the same sound decision and particle coordinates as before, for example spawning at x + 0.52 on the east face with the spread on z.